The app's chosen language is not remembered between launches. The persisted record holds a joke string rather than the language code the app actually uses when it talks to the server. Users should get their selected language back on restart, with "HI" as the default when nothing is saved.

JokeStore opens the "RMSJokes" record store and writes a single UTF string taken from AppState.joke. On load it reads record 1 back into AppState.joke. If no record exists, it sets that field to "HI" and clears foundRMSRecord. The "HI" default looks like a language code, so the value being saved is probably meant to be the language. GenericMidlet.getLangID now returns Config.languageCode, and the server requests send that value as langid. Nothing persists that field today, so the stored value and the value actually used have drifted apart.

I want to keep the record layout unchanged: one writeUTF, read back from record 1. I only point the save and the load at Config.languageCode, including the fallback. That way any existing store still parses, though an old record may now hold a stale string. It would be worth checking whether other code still reads AppState.joke. A test should save a code, reload it, and assert Config.languageCode matches. It should also assert that an empty store yields "HI" and foundRMSRecord false.